The analytics event base class in DhTracker.Event now declares its event name, data and Firebase fields as getter methods, not Kotlin properties. The messaging event classes, including the urgent-type compose event, no longer build against it. They need to conform again and still report exactly the same names and payloads.

Each messaging event overrides duetName, firebaseName, duetData and firebaseData as Kotlin properties. Most use custom getters. A few initialise firebaseData as a stored null. The base contract now probably comes from Java-style abstract getters, so property overrides no longer match. I will override getDuetName, getFirebaseName, getDuetData and getFirebaseData as functions in every event. Inside getFirebaseName I keep referring to duetName through the synthetic property accessor, so the two names cannot drift apart. Wrapping the base class again to keep properties would only add a second layer.

In the urgent-type event the when over messageType has to stay inside the function. An unmapped value must still throw IllegalArgumentException when the name is read, not at construction. Matching stays exact and case-sensitive. Data-class equality is unaffected because none of these members is a constructor property. The other event classes need the same rewrite. Tests should check that "silent", "normal" and "urgent" map to their names, that other values such as "Normal" throw on read, and that for every event firebaseName equals duetName, duetData returns the constructor argument and firebaseData is null.